In CommonUnits, the private helper that builds each entry of the market list shown to the user is called getMap2. The name gives no hint of its purpose. That makes configMarketsList harder to read and leaves the helper easy to confuse with the other map-building code nearby. The helper should have a name that says it builds a market-show entry. Behaviour must stay exactly the same.

getMap2 takes the context, a package name, a channel name and an optional ResolveInfo. It returns a HashMap with "package_name", "channel_name" and whatever other fields it fills in. configMarketsList calls it twice. The first call adds the default "com.moxiu.www" entry with CHANNEL_NORMAL and a null ResolveInfo. The second call sits inside the loop over resolved market activities and runs when marketAndChannelList gives a channel for the package. The results go into marketShowList, so I'm renaming it getMarketShowMap to match that list. That ties the helper to its only caller's vocabulary instead of leaving a numbered variant beside the other map helper.

The method is private static, so every call site is in this class. Only the two calls in configMarketsList need updating, and no other file depends on the name. I'm keeping the signature, the body and the null-ResolveInfo case for the default entry exactly as they are. The compiler will confirm nothing still refers to getMap2. No new test is needed. Any existing check that configMarketsList still returns the default entry first, followed by the matched markets, should still pass.